The big-picture and big-text notification styles set their summary text through a scope block with an implicit receiver. It is unclear which object `setSummaryText` is called on, which makes the builder chain harder to read and review. The call should name the style explicitly, and notification behaviour must not change.

Today both branches build a style, either `BigPictureStyle` with the downloaded image or `BigTextStyle` as the fallback. Each sets the big content title and then calls `setSummaryText(pushInfo.message)` inside an `apply` block, and only when the message is non-empty. Inside `apply` the call has no visible receiver. The block also refers to `pushInfo`, which comes from an outer scope. So a reader has to work out which implicit receiver `setSummaryText` binds to. This code probably runs inside other scope lambdas, which adds more candidate receivers.

I switch both places to `also` and call `it.setSummaryText`. `also` still returns the style object, so `bigStyle` and `notificationBuilder.setStyle(bigStyle)` get the same value as before. The condition stays the same, so an empty or null message still leaves the summary unset. This is a readability change with no change in behaviour. A test should confirm that the summary text appears only when the message is non-empty, for both the image and the text style.